The in-app update library is called through cryptic names such as b_2.i, b_2.c().a(...).m(...).l(...).j() and h.b_2().o(true). Nobody can tell what these calls do. Startup initialisation and the update prompts in the mine and home screens should read clearly. Update behaviour should stay the same.

Right now MyApplication.onCreate calls b_2.i(applicationContext) before FileDownloader.setup and the Bugly init. MineViewModel and HomeViewModel build the update prompt by chaining single-letter methods on b_2.c(). HomeViewModel also calls b_2.h.k with an h.b_2() config whose o(true) probably sets the force flag. None of it says what it does, so every caller is hard to review. I'm moving all three call sites to the readable API at the same time: UpdateAppUtils.init, getInstance().apkUrl/updateTitle/updateContent/update, and updateConfig taking an UpdateConfig with force = true. If I left even one b_2 reference, the code would stop compiling once the library's names change.

Behaviour has to stay exactly as it is. Init still runs from applicationContext at the same point in startup. The forced update still fires only when apk_force_update equals "1". The title "有新的版本啦~" does not change. A check should confirm the optional and forced prompts still appear as they do today.